GsonUtils carries a redundant alias, fromJson6, that only forwards to fromJson(JSONObject, Class). Response-parsing code in several fragments and in ApiCallback calls the alias instead of the real method, which makes the helper's API confusing. The alias should go, with every caller using fromJson directly and parsing behaving exactly as before.

In this fragment's response handling, the RESPONSE_ACTION_SUCCESS branch parses the envelope into BaseResponse2 with fromJson6. If getResult() is 1, an AsyncTask parses the "data" object into dataClass. When that yields nothing and dataClass is set, it falls back to parsing the whole response. Every one of these calls goes through fromJson6, and GsonUtils defines fromJson6 as a one-line pass-through to fromJson(jsonObject, claz). So I can swap each call for fromJson with the same arguments and get identical behaviour. That includes whatever the real method does with a null input. The ApiCallback comment notes that a null response under CODE_SUCCESS would reach ApiCallback's own parse, and that is equally unchanged.

Deleting the alias breaks compilation for any caller still using it. So the same swap has to reach InterestBoutiqueChoiceFragment, InterestBoutiqueChoiceFragment3, InterestRequestFragment and ApiCallback. The comment above toJsonWithType speaks of "numbered names" in the plural; it should now describe only the toJsonWithType alias. I'm keeping toJsonWithType, since it isn't in scope. A project-wide search for fromJson6 should confirm no callers remain. Beyond a clean build, any test only needs to confirm that parsing an envelope and its data still yields the same objects.